The coupon offer requirement screen still calls its collaborators in Java style. It wraps each click subscription in `addTo(...)`, calls `isNeedToSave()` on the view model, and registers callbacks through `setCheckCallBack`, `setSwitchCallBack` and `setQuantityCallBack`. The view model, header view, text input cell and disposal helper are moving to idiomatic Kotlin, so these call sites need to follow. The screen must behave exactly as it does now. The back button asks to save only when there are unsaved edits, the save button validates, and radio, toggle and amount inputs reach the view model. Related edit screens are being brought in line at the same time.

Right now `onBindView` wraps each toolbar click subscription in a call to `addTo(...)` so it gets disposed with the activity. It asks `offerRequirementViewModel.isNeedToSave()` before showing the save-before-back dialog. In the section builder it hooks up `OfferRequirementHeaderView` and `OfferRequirementTextInputCell` through setter methods. Those collaborators are probably now declared in Kotlin. `isNeedToSave` becomes a property, the callbacks become assignable function-typed properties, and disposal becomes an extension on the returned subscription. The old call forms no longer match what those classes expose.

The fix is mechanical, and I want to keep it that way. I chain `.addTo()` onto each `setOnShakeProofClickListener { ... }` result. I read `isNeedToSave` as a property. I assign `checkCallBack`, `switchCallBack` and `quantityCallBack` lambdas. I could keep thin setter wrappers on the views to avoid touching callers, but that only leaves two ways to do the same thing. The edit offer requirement, Facebook ad product and category reorder screens get the same treatment, so the codebase converges on one style. The lambda bodies stay untouched. The radio callback still passes `sectionIndex`, which counts label sections too and so matches the view model's list position. The toggle callback forwards its argument, and the amount callback still passes `it.toString()` to `updateAmount`.

The risk is a subtle change in semantics rather than a compile error. The extension `addTo()` has to register with the same composite the old helper used, or the click listeners will leak. `isNeedToSave` must still be computed when read, not captured once. Otherwise a user who edits and then taps back would skip the prompt. A test should pin this down: with no edits, back finishes the screen immediately. After changing the amount or option, back shows the confirm dialog. A positive answer triggers `verifyForm`, and a negative one finishes. Selecting a radio header or flipping a toggle still reaches `selectOption` and `toggleOption`.